Generated data-binding classes set TextView text and top padding through opaque helpers (w3.d_2.b, w3.DataBindingComponent.c) whose names say nothing about their purpose. Reading or maintaining these bindings is hard. They should call the standard, self-describing androidx data-binding adapters directly, with behaviour unchanged.

In this binding's text block, the avatar, the number text's gone state and three text fields are all set inside one dirty-flag branch. The number, full name and position go through w3.d_2.b, a helper whose name gives no hint that it simply sets TextView text. The same helper shows up in the squad, table title, leaderboards-empty, fixtures/results and pass-stats bindings. In the fixtures binding, w3.DataBindingComponent.c sets the app bar's top inset. The clearest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, and ViewBindingAdapter.setPaddingTop with the inset converted to a float. I won't wrap them in yet another local helper, because that would only bring the same opacity back.

The comment about text being set while the view is hidden stays true, since setText still runs whatever numberNull is. setText probably skips the update when the text is unchanged, and I should check that w3.d_2.b did the same. A test should bind a player and assert the number, name and position text, including the hidden-number case.